The radio player screen has several faults. When it opens on a channel, the program list stays empty. "Next" can crash if the current live item is still unknown, and a poll that returns nothing can crash as well. The media player is not released when the screen closes. Every key press is swallowed, so volume and other keys stop working on this screen. When the two content panels are switched, the screen just flips visibility and can end up showing the wrong panel. The screen should fill in its program list, survive these gaps in data, free the player, leave keys other than Back alone, and show the requested panel.

When a channel is passed in, the setup code builds `programUtil = new ExProgramUtil(context, channel, "radio")` but never puts its view anywhere, so the program list never appears. I'll attach `programUtil.getView()` to `linContentprogramView` with match-parent layout params. I'll clear that container first so that calling setup again does not stack duplicate views. I'll guard on the container being null, since it is probably inflated elsewhere and may be missing in some layouts.

Two null dereferences need guards. In the next-track handler, `liveExPlayMenu.getPlayDate()` is called with no check, even though the live item may not have loaded yet. I'll make the live-match branch require a non-null `liveExPlayMenu`, so a null falls through to the ordinary next-item path. In the live poll callback, `menu.getTime()` runs on whatever comes back. A null poll result should just be ignored and leave `exPlayMenuLive` unchanged. I'm guarding only `menu` there and not `exPlayMenuLive`; whether the latter can be null at that point still needs a look.

In teardown, `liveTimer` is cancelled but `mMPHolder` is never released. That probably keeps the player and audio focus alive after the activity is gone. I'll add a null-checked release next to the timer cancel. The key handling returns true unconditionally, which eats volume, menu and everything else. The fix is to return true only inside the Back branch and otherwise defer to `super.onKeyDown`. I'm not changing what Back itself does.

In `addView`, the two-child case currently decides by whether child 0 is GONE, so it always toggles no matter which child the caller asks for. Calling it twice with the same panel would hide that panel. I'll compare `content.getChildAt(0) == child` by identity, so the requested child is shown and the other hidden. The javadoc needs updating to describe this. This assumes callers pass the same view instances that were added; that holds if they reuse the inflated roots, which is worth confirming. Tests should cover several things. Opening with a channel should populate the program container exactly once. Next with a null live menu should not crash. A null poll result should leave the current live item as it is. Destroy should release the holder. A volume key should no longer be reported as consumed. Calling `addView` repeatedly with the same child should keep that child visible.